The generated model serializers, such as the histogram entry serializer, are declared as JsonSerializer bound to their specific model type, and this typing gets in the way of building them. They should extend plain JsonSerializer while registering and serializing exactly as before.

Right now the histogram serializer extends JsonSerializer parameterized with PageRecommendationDataModels$PageRecommendationsDataModel$OverallStarRatingModel$HistogramModel. Its static block registers an instance with FbSerializerProvider under that model class, and per its doc comment it writes "value" and "count" as ints. The type argument is probably what causes the trouble. It ties the overridden serialize method to that $-named model type, and that binding likely does not line up with how the method body or the provider treats the serializer. Dropping the type argument is the smallest fix that keeps registration untouched. Rewriting the model type references would spread much further.

The same edit applies to the sibling serializers in the star rating, page story, similar pages, TV airing, people-you-may-know and place category families. I still need to check that each serialize override accepts Object, or casts to the model, once the class is raw. Unchecked warnings are acceptable. A test should confirm that each serializer is still registered for its model class and that the histogram output keeps "value" and "count" as ints.